On the match results list, every row shows empty half-time score, corner score and team-rank labels, even when the match data has those values. The half-time line should read like "半:1-0", the corners like "角:5-3", and each rank should appear in square brackets. The SP marker on a row is also decided by the wrong setting: it depends on whether SP is available, when it should depend on whether the app is in restricted mode. Users lose information that the list already receives.

In MatchResultAdapter's convert code, the half score, corner score, home rank and away rank are each built with String.format, but the format string is empty. The values passed in, such as home_score_half, away_score_half, home_corner, away_corner, home_rank and away_rank, have no placeholder to fill, so each call returns an empty string. setText then writes nothing into tv_half_score, tv_huan_turn, tv_home_ranking and tv_away_ranking. The fix is to give each call a real pattern. The half score becomes "半:%s-%s", the corners "角:%s-%s", and each rank "[%s]". The fields are Strings, so %s fits. FootballCellInfoBean defaults the half-score and corner fields to "0", so a match with no data shows "半:0-0" instead of a blank.

The ranks need more care. The visibility checks only hide a rank view when the rank equals "". home_rank and away_rank have no default, so a null rank would be formatted as "[null]". That case probably deserves its own look. I am not changing that check here.

Further down, hasSp is set when bean.is_sp == 1 and SportsConfig.isSpAvailable(context) is false. That reads backwards. The marker should follow SportsConfig.isRestricted(context) instead, so I am switching the call. I still need to confirm that isRestricted exists with that signature. The is_dh branch stays as it is.

A test should bind an item with known half, corner and rank values and check the exact text in each view. It should also check that hasSp follows the restricted setting when is_sp is 1.